The Kuaishou adapters repeat the same code in many places. The slot-id parse with its 80001 "代码位不合法" error and the "ks sdk not init" 80000 check appear both in the banner load controller and in the shared scene helper. The template feed listener, which wires click, show and dislike (1014), and the native `registerViewForInteraction` wiring are each copied into several ad classes. The loaders' `initAd` context check and worker hand-off is copied as well. Each copy has to be kept in step by hand. I want a single place for each of these behaviours, with nothing that callers or the host can observe changing.

Today `AdLoadController.loadAd` parses `config.getSlotId()` itself and reports 80001 if that fails. It then checks `KsAdSDK.getLoadManager()` for null and reports 80000 "ks sdk not init". These checks repeat what `AdItemLoader.sceneFor` already does. Its `show()` methods also carry a full `KsFeedAd.AdInteractionListener` and a native `registerViewForInteraction` block posted through `ThreadHelper.postToMain`. `AdWrapper.update` and `NativeAdWrapper.show` hold the same blocks. The copies can drift apart: a fix to one dislike mapping or null check would miss the others.

`sceneFor` builds the scene with `adNum(Math.max(1, adCount))`, but the controller needs `adNum(1)` plus width settings. So I can't reuse `sceneFor` directly. I'll split out a `sceneBuilder` that runs both checks and returns a bare `KsScene.Builder`, or null after it has notified the error. `sceneFor` then calls it, and the controller applies `adNum(1)` and the width on top. The controller returns early on null, before it stores context, config or callback, which matches the old early returns.

The checks run in the same order as before, with the same codes and messages. One thing to watch: `sceneBuilder` checks the load manager but does not hand it back, so the controller still calls `KsAdSDK.getLoadManager()` itself. That second result is probably non-null if the first one was. The feed and native wiring become the protected helpers `feedView` and `showNative` on `AdItem`, so the feed and native ad classes use them. The `ThreadHelper` import leaves the controller and moves to `AdItemLoader`. For `initAd`, a small abstract `KsAdLoader` keeps the null-context 80001 check and the `ThreadHelper.execute` call, and each loader only supplies `loadTask`. Tests should pin down that a bad slot id still gives 80001, that an uninitialised SDK still gives 80000 with no load, and that the feed view's clicks, shows and dislike (1014) still reach the host. A null container should still skip native registration.